When a SELT test fails partway through, or the user stops it, the DSL port can be left in the test state. That means its admin status stays down and the SELT test control is still set. The catch around the test steps only prints the stack trace, so the steps that restore the port never run. The user gets no message either. After a failure, the port should be put back to its previous admin state, and the user should see a warning that the SELT test failed. No warning is wanted when the user stopped the test on purpose.

Today run() declares dslIfIndex and preAdminStatus as locals inside the try block. It reads ifAdminStatus (.1.3.6.1.2.1.2.2.1.7.) and sets it down, then runs the test steps. The steps near the end restore the port. Any exception, including the one from the interrupt that stopQueryThread() causes in run()'s sleep, jumps to a catch that only calls printStackTrace. The code after the catch re-enables the UI. The port is still left administratively down and the SELT control OID under .1.3.6.1.4.1.3646.1300.8.1.2.10.1.1. is never reset. The javadoc on stopQueryThread() says this outright: the restore steps are skipped.

My fix moves dslIfIndex and preAdminStatus above the try so the catch can see them. In the catch I run a best-effort restore. It sets admin down, writes 0 to the SELT control OID, and sets admin back to up when the saved status was "1". These are the same writes the normal path labels "selt step4", "selt step5" and "selt step6", so I reuse those labels. I considered a finally block, but the success path already restores the port itself, and doing it twice would send extra SETs. The restore is only needed on failure.

I only attempt the restore when preAdminStatus is non-null. If the failure happens before the original status is read, the port was never changed and I don't know the state to return to. The restore has its own try/catch: the device may be unreachable, which is probably why the test failed, and a second exception must not stop the UI from being re-enabled. After a failure I show a warning dialog through UIUtil.getWindow(this), but only when isThreadStop is false. A user who pressed stop already knows the test ended and shouldn't get a "failed" popup. I also update the stopQueryThread() javadoc to say the catch now tries to restore the port.

Tests should check three things. First, an SNMP failure after step 2 leads to the down/0/up restore sequence, with the final up only when the original status was 1. Second, a failure during the initial read makes no SETs. Third, stopping the thread restores the port without showing a dialog.